The composable that shows a feature entry's detail view is reached through an unclearly named helper that sits among unrelated code, so anyone reading the content lambda cannot tell that it renders UI. It should be called from the prompt lab screen where it belongs, with rendering unchanged.

In `ContentLambda3`, case 7 casts `p1` to `Composer` and unboxes `p2` without using the result. It then calls `AccessChecks.verifyFeature`, passing the captured fields cast to `FeatureInfo`, `AsrModel`, `VideoMomentFinderViewModel2`, `AppState` and `Modifier`, followed by the composer and `updateChangedFlags(this.flags | 1)`. That is a restart call for a composable, but the name suggests a check and hides what it draws. I could rename it in place inside `AccessChecks`. However, it clearly belongs with the screen that owns the entry detail view, so I point the call at `PromptLabScreen.entryDetail` instead.

The argument order, the casts and the changed-flags expression must stay exactly as they are. Any shift would break recomposition or cause a class cast failure at runtime. The same cleanup also moves `AccessChecks.InfoRow` in `ContentRenderer3` over to `SettingsCardKt.SettingsCard`. I still need to look for any other callers of `verifyFeature`. A test should confirm that case 7 still renders the entry detail with the same parameters and recomposes correctly.